The invite screen's detail callback is hard to read and maintain. It is written against types and members with unclear short names: the HTTP callback, call and response types, the fragment's host activity, string resource lookup, the response body read and the JSON parse. Nobody can tell at a glance what it does, and it does not match the rest of the project, which is moving to the standard OkHttp, Fragment and Gson APIs. Please bring this callback in line with those standard APIs. Its behaviour must stay exactly the same: the same cache keys, refresh steps and error toasts.

DetailResponseCallback handles the answers to requests made by InviteFragment, and its action field picks the branch. For action 0 the body is never read: it only posts HomeRefreshTask(fragment, 1) on the UI thread when the host activity exists. Action 1 reads the body, prints it, parses a ResultVo and, when the message is null or empty, stores the detail data with updateXbData under a key built from fragment.prefix. It then schedules a further refresh. Action 2 parses a Res, and if res.success is true it caches res.data as JSON under the "home_%sorder" key and posts HomeRefreshTask(fragment, 4). Every other action parses a ResultVo. A non-empty message is shown as an error and handling stops there. Otherwise it posts HomeRefreshTask(fragment, 10). Any parse or cast failure in the reading branches shows the data_exception string as a toast.

None of that logic is the problem. The problem is that it is all written against members whose names say nothing. The class implements e_2, with d_2 and z_2 for the call and the response. The body is read through response.n.l(), the activity comes from fragment.c(), strings come from fragment.i(), and parsing uses JsonHelper.gson.b(Class, String). A reader has to guess what each one is. The sibling ConfigResponseCallback in the same package gets the same treatment, and new callbacks elsewhere, such as IndexedCallback, the handlers ResponseCallback and MyFragment, already use okhttp3.Call, Callback and Response directly. So I move this file onto the same vocabulary.

The mapping is direct. The class implements okhttp3.Callback and both overrides take Call, with onResponse also taking Response. response.n.l() becomes response.body.string(), which matches how the other callbacks read bodies. fragment.c() becomes fragment.activity, still cast as MainActivity? so the existing null checks keep working. fragment.i(id) becomes fragment.getString(id). The Gson call swaps its argument order: gson.b took the class first, while fromJson takes the string first and the class second. I have to get that order right in all three parsing branches, or it won't compile. I keep the explicit casts to ResultVo and Res even though they are now redundant. That keeps the change mechanical, and a cast failure still lands in the same catch.

I am deliberately not restructuring anything. The duplicated "look up the activity, then act" blocks, the silent or print-only onFailure, and the per-action when are all kept as they are. Folding them together would be tidier, but it would mix a behaviour-affecting refactor into a rename and make review harder. The comments describing cache keys and branch semantics remain accurate and stay.

Edge cases are unchanged. fragment.activity can be null once the fragment is detached, and every use is already guarded. response.body.string() is read once per branch, as before. Whether body is non-null depends on the OkHttp version in use, and the other callbacks already call it the same way, so I follow them. That it still compiles cleanly is something the build needs to confirm. InviteFragment, HomeRefreshTask, MainActivity and whatever enqueues this callback need a look. They must accept a Callback typed against okhttp3, and the other call sites that used the old aliases probably have to move in the same pass.

A test should feed canned bodies through each action with a fake MainActivity host. For action 1, an empty message should cache under the detail key, and "home_adetail" for prefix "a", then schedule the refresh. For action 2, success true should cache under "home_aorder" and post step 4. In the default branch, a non-empty message should show that message and post nothing, and an empty one should post step 10. Malformed JSON in any reading branch should show data_exception. A detached fragment should make no calls at all.